A failed briefcase file action comes out as a result failure that screens checking for the general error state of file actions do not recognise. Likewise, a briefcase update success does not count as a file action response. Both should be handled by the existing error and response handling, so callers need no extra cases.

Today FileActionUseCase.FilesActionState has final Response and Error classes. Result.Failure is a separate class holding its own throwable and implementing only Result. So anything that branches on "is Error" probably skips a Result.Failure, even though it carries the same throwable. The same gap exists for the briefcase update success state, which is unrelated to Response. I can merge these cases by making Response and Error open. Result.Failure then extends Error(throwable) while still implementing Result. BriefcaseUpdateRepository.State.Success extends Response the same way. The alternative is to add more type checks at every consumer, but that spreads duplicated handling across the code.

Failure drops its own field. The inherited @JvmField throwable from Error keeps the same field name, so Java readers of failure.throwable should still compile, though call sites still need a look. Success and Loading stay as they are. A test should check three things. A Result.Failure is both an Error and a Result. It exposes the throwable it was built with. A briefcase update Success is a Response whose response field matches its argument.